The city editor's rows decide what they show (toggle layout, drag handle, delete button, radio layout, indent) by asking whether the list is being edited. That row state should come from one shared object that lives with the drag-sort list and describes this as drag mode, so the adapter and the list agree on the mode.

AreaEditAdapter checks the mode in three places. In bindSortState it shows toggleLayout and clears the row's delete state when not editing. In the delete-button binding it hides handleView and deleteButton and shows radioLayout. In bindEditMode it uses a 16 dp indent and hides dragFeed; per the comment, edit mode uses 6 dp to leave room for the handle. All three currently call isEditMode() on dragSortHelper. The state holder I'm putting in the dragsortlistview package names the flag drag mode (isDragMode/setDragMode) and keeps delete states by row key, so each check becomes isDragMode(). The negation and the branches stay exactly as they are. Only the name of the query changes, so behaviour should not.

I still need to check whatever turns editing on and off, so it calls setDragMode on the same helper instance the adapter holds. Any other callers of isEditMode also need a look. A test should flip setDragMode and check visibility in both states. It should also check that binding a row outside drag mode leaves getDeleteState(tag) as false, not null.